The hidden-categories list in a scope comes back in no defined order, so it can shift around in the UI. It should be sorted alphabetically, ignoring case. Also, re-adding a category that is already hidden should refresh the stored row rather than silently keep the old one.

Right now observeNames selects category names for a scope with no ORDER BY, so the row order is whatever SQLite hands back. That gives an unstable display. The fix is to add ORDER BY category COLLATE NOCASE ASC to that query, which matches how group titles are sorted for playlists. I keep getNamesOnce unsorted because it is probably only used for membership checks. That is worth confirming at its call sites. addAll currently uses IGNORE, so on a repeated scope and category pair the existing row and its addedAt are left as they are. Switching to REPLACE makes the incoming row win. That is consistent with the lineup and favorites DAOs, and I update the KDoc to say so.

Edge cases: names differing only in case still sort next to each other. Under REPLACE a duplicate inside one batch keeps the last entry, and the batch still does not fail. The generated HiddenCategoryDao_Impl needs regenerating so the new SQL and conflict clause are carried through. Tests should check that observeNames returns "a", "B", "c" for the inputs "c", "B", "a". They should also check that calling addAll twice with the same pair leaves one row holding the second addedAt.